UInt32 signal values at or above 2^31 reach the signal listener as negative numbers, so a reading of FF FF FF FE arrives as -2 rather than 4294967294. Any large unsigned 32-bit measurement, raw or scaled, is wrong. Such values should reach the listener unsigned.

In `ProcessedSignal`, the 32-bit case (case 8) builds the value by OR-ing four masked bytes shifted into place. Masking each byte with 0xFF keeps that byte positive. But shifting the top byte left by 24 and OR-ing the bytes happens in int arithmetic. So any value with the high bit set becomes a negative int, and that negative number is what gets widened into `value`. The simplest fix is to keep the int assembly as it is and mask the whole result with `0xFFFFFFFFL`. That makes it a non-negative long before it is stored. The alternative is to widen each byte to long before shifting. That gives the same result, but it touches more of the expression for no gain. Values below 2^31 come out unchanged. The 16-bit and 24-bit cases probably need a look for similar sign issues, but I am not changing them here. `MemoryOFSparser` has the same signed-byte mistake in its 8-bit interval read, and it needs its own `& 0xff` fix.

The test configures Heart/Rate as UInt32 with a 5/2 scale, then feeds the bytes FF FF FF FE. It should check that the listener receives raw 4294967294.0 and scaled 10737418235.0. That pins down both the unsigned read and the scaling applied to the widened value.